Several listener classes are named with numbered suffixes such as CarSettingDismissListener4 and CarColorItemClickListener2. The names say nothing about which screen or control they serve, so they are easy to confuse. Each listener should get a name that states its purpose, with behaviour left unchanged.

In CarSettingModifyActivity, the cancel text in the frame/model popup uses CarSettingDismissListener4. The colour list's item click uses CarColorItemClickListener2. Neither name tells me which screen or control it belongs to. CarSettingActivity has the same pattern with CarSettingDismissListener2 and 3, ListNewActivity has ResetBatteryClickListener2 and 3, and QuitActivity has QuitCancelListener2 and 3. So I'm renaming these across the project, not just here. The new names carry the owning activity and the control: CarModifyFrameCancelListener for the cancel button and CarModifyColorItemClickListener for the colour list.

This is purely a rename. Constructor arguments stay `this`, and the wiring to cannelText and optionListView doesn't change. The class files themselves need renaming too. I also need to check that nothing else references the old names. That includes generated ButterKnife binders such as PrivacyPolicyActivity$$ViewBinder. A clean build is the real check here, and the popup and colour-selection flows should behave exactly as before.